The vote result screen sets view visibility with bare integers: 8, 4 and 0 for the subtitle, the images and the animation view. Anyone reading the win and loss branches has to remember what each number means. This is easy to misread and makes it hard to check which views keep their layout space. The same screen should state its intent by name, with behaviour unchanged, in line with the related vote and task screens.

In HandilyWorkVoteResultActivity, the win branch hides subtitleText with setVisibility(8) when there is no reward. It sets imageOne to 4 and animationView to 0, and when is_win is true it sets imageThree to 4. The loss branch sets animationView to 4 and subtitleText to 8. Those integers are View.GONE, View.INVISIBLE and View.VISIBLE. The distinction between INVISIBLE and GONE matters here. The loss-branch comment says the animation view is INVISIBLE, and replacing a 4 with GONE would collapse layout space. So I map every literal exactly, 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and add the android.view.View import. The animation listener, the postDelayed timings and the reward-claim logic all stay as they are.

I use the framework constants directly rather than defining local named constants or a helper extension. The constants already exist and match the values one to one. The companion VoteResultAnimator, which runs the delayed steps for this screen, needs the same treatment so the two halves read the same way. I do the same conversion in the other vote, task-gift and banner-helper spots. One leftover to note: the getVisibility() == 0 comparison in WorkEditVotingActivity may deserve the same cleanup later. Behaviour should be identical. A test could pin down the visibility state after the win path and after the loss path, for example that animationView is INVISIBLE and subtitleText is GONE on a loss.